When no line (server) is selected, tapping the home-screen widget's switch still tries to start the VPN with nothing to connect to. The widget should act like the quick-settings tile does: show the tile's "pick a line first" hint and start nothing. This keeps the user from getting a broken or silent connection attempt. A widget test should cover this case.

Today the widget's ACTION_CLICK branch stops the VPN if it is running. Otherwise it calls VpnSessionManager.startVpn directly with a fixed source code of 254. That call skips whatever check the tile path makes for a selected line, so with an empty selection the widget goes straight into a start attempt. I'll route the widget through VpnSessionManager.INSTANCE.startFromTile(context) instead of adding a second copy of the check in WidgetProvider. That way the widget and the tile share one behaviour and one hint string. I should still confirm that startFromTile is the path that shows R.string.app_tile_first_use when no line is chosen, and that it still starts normally when one is. The stop branch stays as it is.

The test sets up one line through ConnectTest.oneLineBehindReleaseCheck and then clears the selection with setSelectedServer(""). It creates a widget and clicks widget_switch_root. It waits until a toast appears, checks that the toast text equals app_tile_first_use, and checks that no service was started. The existing test that connects with a selected line still covers the normal start path. That test requires the configured line to show up in the core config.